Several test helper classes each carry their own copy of the code that finds the first shown text view with an exact text and of the code that types into a field. The copies have already drifted slightly. Tests should share one version so that every suite behaves the same and later fixes happen in one place.

The same recursive search appears in WalletBase, GuidesTest, Ui and Steps. Each walks a view tree and returns the first TextView whose text equals the given string. The copies differ in small ways. WalletBase and Ui give up as soon as a node is not shown, while GuidesTest and Steps check isShown only on the candidate. Since isShown already requires every ancestor to be visible, I expect the results to match, but pruning early skips hidden subtrees, so I choose that form. The type helper, a setText on the view found by id, is copied in WalletBase, GuidesTest and Flows.

I put one search into AppDriver, plus an overload that starts from the activity's decor view, and one type helper. The search returns TextView, which still fits callers that expect a View. I keep the small wrappers in each class so their call sites stay as they are. Ui keeps its null-root guard in its own wrapper, because the shared search does not check for null. A test should confirm that text inside a hidden parent is not found, that the first match in view order wins, and that type sets the field's text.